The time clock screen misbehaves when the last task is missing from the task list: the initial task index comes out as -1 instead of falling back to the first task. It can also crash when the selected location index is out of range. Both cases should degrade gracefully.

In setInitialTaskIndex, the index comes from tasks.indexOf(lastTask) with an elvis fallback to 0. That fallback only covers a null timeClockData or null tasks. When lastTask is null or not in the list, indexOf returns -1, which is not null, so initTaskIndex can become -1 while the user is CLOCKED_IN. That is probably an invalid selection for whatever consumes it. I'll keep the existing elvis and treat any negative result as missing with takeIf { it >= 0 }, so 0 remains the single fallback.

Further down, locations?.get(selectedLocationIndex) throws if the index is out of bounds, even though the code below already expects a null locationId and reports an error state and a failed event. Switching to getOrNull sends bad indices down that same path instead of throwing. Tests should cover a lastTask absent from tasks (index 0) and an out-of-range selectedLocationIndex, which should produce the error state rather than an exception.